In the truck-friend "求神" fragment, the local intents have names like `intent5` and `intent1`. The numbers suggest an ordering or a relationship that does not exist. Each intent is a throwaway variable scoped to one click branch or one listener. The same kind of naming shows up in other fragments across the app. I want these local intents to have plain, consistent names so the click handlers read the same everywhere. What each click does must stay exactly as it is: the same target screens, the same extras, the same tracking calls.

In `onClick`, the `R.id.ivTx` case builds an intent to `TruckFriendMyIndexActivity` named `intent5`. It fills that intent with nickname, level (the "lv" int turned into a string), userId and headimg, all read from `SharedPreferencesUtils` at click time, plus formTitle set to "个人主页", then starts it. Further down, the help-post listener builds `intent1` for `PostHelpActivity` with `type` set to 1, starts it, and records a buried point. The digits in these names carry no meaning. They are probably left over from earlier edits, and they make a reader look for some `intent2` through `intent4` that matters.

I rename both to plain `intent`. The help-post intent is declared inside the anonymous listener's `onClick` method, and the `ivTx` one inside the `switch` block of `onClick`, so the shorter name should not collide with anything there. I should still check that the `switch` in `onClick` doesn't declare another `intent` elsewhere in its shared block scope. Java rejects a duplicate local there, so the compiler will catch it if it happens.

Nothing else changes. The extras keys, the order of the calls, the comment about reading preferences at click time, and the tracking call after `startActivity` all stay the same. The related fragments get the same rename, so this file matches them. Since this is a pure rename, a test only needs to confirm that the code compiles. It can optionally check that tapping the avatar still opens the profile screen with the same five extras and that the help dialog button still launches `PostHelpActivity` with `type` equal to 1.